In the stop-sleep-timer bottom sheet, tapping the disable button sends the result to the parent, but the sheet stays open on screen. The user has to dismiss it by hand. After disabling the timer, the sheet should close on its own, since there is nothing left to do in it.

Right now StopSleepTimerFragment builds its Compose content with a SleepTimerDisable whose onDisableClick does one thing. It posts an empty bundle through parentFragmentManager.setFragmentResult, using the request key read from arguments under "KEY_REQUEST". Nothing closes the fragment afterwards, so the sheet stays up after the action has been handled. The fix is to call dismiss() right after posting the result, inside the fragment that owns the sheet. I prefer that to having the parent's result listener close it, because the sheet then manages its own life and every caller behaves the same way.

Order matters. The result has to be posted before the sheet is torn down so the listener still gets it. The arguments!! and the required key still throw if they are missing, as before. I should probably check whether SpringBottomSheetFragment runs any dismiss animation that could clash. I also want to look at whether any listener already dismisses the sheet, so it isn't closed twice. A test should check that the click delivers the result under the given key and that the sheet is no longer shown afterwards. The code comment should be updated to say the click also closes the sheet.